ScreenContentFunction, the lambda class that repeats a screenContent call, is typed against opaque short names. Its interface is d9.e_2 with method d, its composer is y0.p_2, the flag helper is y0.q_2.G and the unit value is q8.o_2.a. That makes it hard to read and maintain. It should use the real Compose runtime and Kotlin types, like the sibling lambda classes being updated alongside it, and behave exactly the same.

Today ScreenContentFunction implements d9.e_2 and overrides d(Object, Object). It casts the first argument to y0.p_2 and only casts the second to Integer. It ORs bit 0 into $$changed, passes the result through y0.q_2.G, calls JsonUtils.screenContent with the stored arguments and $$default, and returns q8.o_2.a. Those names are unclear. The other lambda classes in the package are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function2 with invoke. This class should match them so the package uses one vocabulary.

The move is a straight type substitution, and nothing about the logic changes. The mask still gets bit 0 set before the flag helper. $$default still goes through as stored. A non-Integer second argument still throws ClassCastException. The override has to be renamed to invoke, because Function2 requires it. Any caller that invokes d directly would break, so I probably need to check for remaining callers of d on this class. JsonUtils.screenContent must accept Composer in its composer slot. A test should invoke the lambda with a composer and an Integer. It should check that screenContent receives the stored arguments, a changed value with bit 0 set, the unchanged default mask, and that Unit.INSTANCE comes back.